The main frame screen and the phone login screen do not build today. The main frame wires its Create and Personal tabs straight to those modules' service objects, but the create and personal modules are not in the build yet. Both screens also route their click handlers through a click-check aspect that the build cannot resolve. I want both screens to build and run now. The tabs whose modules are missing should show an empty page, the way the Message tab already does, and tab clicks and the phone screen's buttons should still reach their handlers.

Right now `MainFrameActivity` initialises `createApi` with `CreateService` and `personalApi` with `PersonalService`, both imported from modules that are not part of the build. `messageApi` already gets `createProxy(MessageAPI::class.java)`, the do-nothing proxy that optional APIs such as DebugAPI use, because no MessageAPI implementation exists at all. The simplest consistent fix is to give the create and personal tabs the same proxy and drop both service imports. That way all three tab APIs behave alike, with no fragment and nothing happening, until the modules land and the `@AutoWired` fields can point at real services again. I'll move the explanatory comment up so it covers all three fields instead of just the message one.

The other break is `switchTabProxy`. It builds a `CallingPoint` by method name and hands it to `CheckAspect.intercept` with the `JoinPoint`. `CheckAspect` and `CallingPoint` are probably not reachable from this build. I'll have the proxy call `activity.switchTabWithCheck(tab)` directly and keep its signature, so whatever calls it with a `JoinPoint` still links. I'm choosing that over stubbing the aspect classes, because a stub would hide what is actually missing. `PhoneActivity` has the same pattern in its private `proxy` helper, used by the `proxyInitEventLambda` entries. Each entry will call its handler directly (`sendSmsCode`, `nextStep`, `agreementClick`, `termsClick`, `wechatLogin`), and the helper and both aspect imports go away.

The aspect is what enforced `@ClickGuard` on these handlers. I still need to check whether those handlers get any click guarding on the direct path. A test should pin down three things. Clicking each tab reaches `switchTabWithCheck` with that tab. Each phone-screen entry calls its own handler. The create and personal tabs come up empty rather than crashing when their proxies return nothing.